The tool-tip manager starts a background thread that keeps a program alive after its last window closes. It should not hold up exit. The tests also never check where a tip lands when the pointer is near the bottom edge with the lower-left alignment. There the tip should flip above the pointer rather than hang off the panel, and this needs a test.

Today the ToolTipper constructor starts its manager with a plain new Thread(this).start(). That thread is not a daemon, so it keeps the JVM running. The TraceBar visualizer thread has the same problem, and both are being made daemons. To pin this down for the tipper, I want to assert on the thread that actually does the tip work, not on a reference I would have to pull out of the class. The Tipped test component can remember Thread.currentThread() inside getToolTip, in a volatile field, since the write happens on another thread. getToolTip is probably reached only through getTip from the manager's run loop, so once the tip is visible that recorded thread should report isDaemon() as true.

The second gap is placement. The existing test covers only the default lower-right case. I add a second Tipped at (0,170), 50 by 30, switch the tipper to TOOLTIP_LOWER_LEFT, and move the pointer to (5,25) inside it, which is (5,195) in the panel. Near the bottom-left corner the tip should flip above the pointer: 20 above it and its own height higher, at x 5. So I expect (5, 195 − 20 − getHeight()). The test waits for visibility the same way the first part does. It reads the height after the tip is shown, because showTip sizes the tip from font metrics. I still need to check that showTip's edge logic really produces exactly this point for the panel's size.